When a user works through a course introduction and completes the video, teacher or explanation entry, the course screen they go back to does not refresh its progress. It should be told to update whenever progress changed, so unlocked and completed states show correctly.

In onDestroyView the fragment posts EventUpdateCourseIntroduce only when dataChanged is true. Its own comment admits that this fragment never sets the flag, so the event only fires if something else sets it. That is why the refresh is lost. The three completion paths each change local state: the video path unlocks the teacher, the teacher path unlocks the explanation, and the explanation path marks it complete. Each then calls notifyDataSetChanged and reports to the presenter, but none records that anything changed.

The fix I want is to set dataChanged = true at the end of each of those three paths and reword the comment to match. I'm keeping the flag rather than posting the event right away in each handler, so that several completions still lead to one update when the view is destroyed. Opening a video again after it is already unlocked still sets the flag. That only costs one extra refresh, which is harmless. A test should check that the event is posted on destroy after any single completion and not posted when nothing was completed.